Several ad classes carry numbered names that tell a reader nothing: AdInfo5 for the per-ad info object, AdLoader3 for the controller that loads and shows an ad, and AdListener2 for its callback base. Callers across the codebase have to guess what each one is. Give them descriptive names so the ad flow can be read without opening each class.

In VideoWebInterface, makeSourceCallback takes an AdLoader3, calls getAdView() on it and gets an AdInfo5 back, then reads getAdId() and getAdName(). The numbered suffixes hide what each type does. AdInfo5 is plainly the info record for one ad instance: RewardAd.getAdInfo builds one, RewardCountdown uploads it, HistoryCache persists a list of them. AdLoader3 is the thing that loads and shows one ad instance. So I am renaming AdInfo5 to AdInstanceInfo, AdLoader3 to AdInstanceController and AdListener2 to AdInstanceListener, which fits alongside AdInstance. This is a pure rename with no change in behaviour. The getter name getAdView stays as it is, even though it returns info rather than a view; changing it would widen the scope.

Every importer and every use has to move together. That covers RewardCountdown, RewardAd, HistoryCache, InnerSplashAdView with its AdCallback, and probably other files I still need to grep for. One thing needs a look: HistoryCache stores AdInfo5 lists as JSON through MMKV and reads them back with JSON.parseArray. I should confirm the stored JSON carries no class name, so that data already saved still parses after the rename. A clean build of both the Java and Kotlin modules is the main check, and a test could round-trip the history cache.